Several dialogs and adapters build layout params from raw numbers such as -1 and -2 and lean on comments to say what they mean. The filter dialog's row params should say plainly that they fill the parent's width and wrap their content's height. Then readers don't have to decode magic numbers or trust a comment that could drift.

In FindFilterDialog's setup, after the window gravity is set to TOP, the code creates a LinearLayout.LayoutParams with (-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct. Only the intent is hidden in literals, and the comment exists just to translate them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so the resulting params are identical, and the translating comment can go. I'm using the LinearLayout-qualified constants rather than ViewGroup's so the names match the params class being built. The dialogType comment that follows stays as it is.

The same cleanup belongs in ReplayDescImgAdapter's CardView params and PKHonorDialog's window width, so the literals go in one pass. Nothing behavioural changes, so no new test is needed. At most, a check could confirm that the filter rows still span the full width and wrap their height.